Two of the Tidal POST requests in the access manager leak their HTTP connections whenever something goes wrong. If opening the stream, writing the form body, or reading the response throws, the connection is never closed. The exception is only printed. Under repeated failures, such as a flaky network or server errors, these open connections pile up and can exhaust the connection pool. Every request path should release its connection whether it succeeds or fails.

Both methods declare `HttpURLConnection urlConnection` inside the try block, open it, set a 10000 ms connect timeout, and POST form-encoded data. The second method calls `urlConnection.disconnect()` as the last statement of the try. That means it is skipped whenever an earlier statement throws. Control then falls to `catch (Exception e)`, which only calls printStackTrace. I need to check whether the first method disconnects on any path at all. Either way, the exception path leaves the connection open. Because the variable is scoped to the try, the catch cannot reach it to clean up.

I'll declare `urlConnection` as null before each try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check covers failures that happen before assignment, for example from `getBytes` or `new URL`. I'm choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable. I'm choosing it over duplicating disconnect into the catch because finally also covers the early return on the success path in the first method. In the second method, the existing in-try disconnect means the connection gets disconnected twice on success. Calling disconnect twice should be harmless, so I can leave that in place. Return values stay as they are, including the empty-string fallback. A test should force an exception partway through the request and assert that disconnect is still called. A second test should check that the successful path keeps returning the parsed result.